In CredHandlingDistrictListQuery, the loop that converts the response collection uses the cryptic names `icds` and `icdi`, which are hard to read and easy to confuse with each other. Rename them to clearer names. Behaviour must stay exactly the same.

When the response has no exception, the query takes a collection of ICredHandlingDistrictImp from response.getData(). If that collection is non-null and non-empty, it adds toCredDistrict of each element to the data list. The comment states that a null element becomes an empty CredHandlingDistrict instead of being skipped, so the list size matches the response. The only issue is naming. `icds` and `icdi` differ by one letter and say little. Since the type is ICredHandlingDistrictImp, I am renaming them to `imps` and `imp`. That keeps them short and ties each name to its type.

This is a pure rename inside the method. The null and empty checks, the loop, the null-element comment and the call to toCredDistrict all stay as they are. No other file needs to change. No new test is needed, but existing tests for this query should still pass. They should confirm that the output list keeps the same size as the response, with null elements still included.